On the video details screen, related videos stop paging correctly when the server's next page URL is absent or is the literal text "null". Such a value should mean "this was the last page", as it does in the news screens. Also, after a failed page request, scrolling to the bottom never tries again. The list should retry on the next bottom scroll.

In ExoVideoDetails both success handlers store relatedVideos.getNextPageUrl() exactly as returned. The first-page handler does this, and so does the handler that appends to videoData. If the JSON leaves the field out, Gson gives null. The server may also send the string "null". Neither is turned into the empty string, which is probably what the scroll listener checks to stop asking for more. So a last page can still trigger a request to a bogus URL, or a null dereference where the URL gets used. Separately, onErrorResponse is empty. Only the success path sets loading back to false, so one failed request leaves loading stuck and blocks every later page.

Both call sites need the same mapping, so I'll use a small static helper that turns null or "null" into "" and passes everything else through. An empty string already ends paging, so it needs no special case. This keeps me from copying the inline if/else that the news fragments use. The error handler only needs to reset loading so the next bottom scroll retries. A test should pin down two things. A related-videos response whose next URL is null or "null" must make no further request on scroll. And after a failed page, a further scroll must request again.